When an internet speed above 512 kbps is shown in Mbps, the two digits after the decimal point are wrong. For example, 1536 kbps appears as "1.51" instead of "1.50". The dashboard should show the real hundredths of a megabit so the reported up and down rates are accurate.

Right now, for both the up and down speed, the whole part is `upKbSpeed / 1024`, which is correct. The decimal part is `mNumberFormat.format(upKbSpeed % 1024).substring(0, 2)`, which just takes the leading digits of the raw kbps remainder. A remainder of 512 becomes "51" and a remainder of 6 becomes "06". Neither is a fraction of 1024. The fix is to scale the remainder first, using `remainder * 100 / 1024`, so the result is always between 0 and 99. Then 1536 gives "50", 600 gives "58" and 1030 gives "00".

I'm keeping integer truncation instead of switching to floating point with rounding. Rounding could reach 100 and would then need a carry into the whole part. Truncation also matches the integer division already used for the whole part, and it keeps the existing `internet_speed` string format unchanged. Since the remainder is below 1024, multiplying by 100 cannot overflow. The comment needs updating with the new examples. The dashboard test should now expect "12.50" where it expected "12.51". The start and cloud-login tests need the same change, and they probably use the same reported rate.